The friends list fragment for private chat wires its listeners and callbacks to helper classes named only by number, and the room adapter does the same for its avatar click handler. From the call sites you cannot tell which class clears the search, which watches the search text, which opens search, which handles the group-creation response, which handles cancelling the loading dialog, or which opens a name card. Each helper should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

The fragment hooks up several helpers. `record_close` gets a click listener, `search_edit` gets a TextWatcher, and `search_layout` gets a click listener after its tag is set to 0, since that handler unboxes the tag as an Integer. The group-creation request passes a GalHttpLoadTextCallBack that holds the TTUserRoomInfo. `showLoadingView` passes a cancel listener to ProgressHUD, and cancelling it finishes the hosting activity. In ESRoomAdapter, the avatar's click listener reads the tag back as a TTUserInfo. All of these are separate classes called `$1` to `$5` (plus the adapter's `$1`), numbered the way the Java compiler numbers anonymous inner classes. The numbers carry no meaning, so every call site forces a trip to the class body.

I'll rename each one for its role: `ClearSearchOnClick`, `SearchTextWatcher`, `OpenSearchOnClick`, `CreateGroupCallBack`, `LoadingCancelListener`, and `ESRoomAdapter$NameCardOnClick`. I could fold them into anonymous classes or lambdas inside the fragment. But that would move logic around and change how they capture state. Renaming keeps each class, its constructor signature, and its fields exactly as they are, so the risk is only in the name references. Each class file gets its class name and constructor renamed, and the fragment and adapter construct the new names.

Anything else that refers to the old numbered names still needs a look: keep rules, reflection, or string lookups, for example. The `search_layout.setTag(0)` call must stay. For verification I want the build to compile cleanly, and a test should show that the behaviour holds: tapping the search layout doesn't throw on its tag, typing filters the list, and cancelling the loading dialog still finishes the activity.